When the VoIP statistics are missing for a round, the reused statistics report keeps the previous round's lost-packet count and byte/packet deltas. It reports traffic that did not happen in that interval. Those per-round deltas should read as zero in that case. Jitter, rtt and loss rate may still carry over.

The statistic report reuses a single VoipStatisticReport$Report object across rounds. When the statistics info is present, it fills lostNum and computes bytesSend, packetsSend, bytesRecv and packetsRecv as differences from the stored last values. When the statistics are null, it logs an error and leaves every field except direction and codec untouched. The existing comment admits that jitter, rtt, loss and the deltas all keep the previous round's values. For the deltas this is wrong: a round with no data is reported as repeating the last round's traffic.

Allocating a fresh Report each round would also clear jitter, rtt and loss rate, and I want those to keep carrying over. So I'll add an else branch that zeroes lostNum and the four delta fields, and update the comment to match. direction and codec are set after the branch, so they stay the same either way. The last* baselines are only touched in the non-null path, which I'll probably leave as is. A test should report once with statistics, then once with null statistics. It should assert that the deltas and lostNum are zero while jitter and rtt keep their earlier values.